The API client methods that the models call are named inconsistently and often don't say what an endpoint does. Examples are merchantInviteIndex, getIndexLists, getIndexDetails and merchantInviteHtml in the road-book model. Similar names such as codelists, getOrgUser and cancelPublish appear elsewhere. The service interfaces are being renamed to clearer, verb-led names, and every caller has to follow so the project still compiles. Request parameters and response handling must not change.

In RBModel, four calls go through the old method names. The invite query uses RoadBookAuthApi.getInstance().merchantInviteIndex. The lottery list uses getIndexLists and the lottery detail uses getIndexDetails. The invite page uses KoiApi.getService().merchantInviteHtml. Each call builds a HashMap first, either directly or through buildParamsMap, adding keys such as token, id, status, thread_id and lottery_type. It then passes the observable to HttpClientUtil.subscribe with a typed Observer. The API classes probably now expose queryInvites, queryLotteryList, queryLotteryDetails and getMerchantInviteHtml in their place. That means these call sites no longer compile until they are updated.

I'm only swapping the method names at each call site. The maps, keys, observer types and the choice of KoiApi versus RoadBookAuthApi for the invite page all stay the same, and so does the note about quitRoadbook. I considered keeping the old names as deprecated delegating aliases on the API classes. I decided against it, because the goal is to get the unclear names out of use, and aliases would leave two names for one endpoint. I'm assuming each renamed method keeps its parameter and return types, which I still need to confirm on the API side.

The same rename runs through the other models: PrizeModel, Model, KPModel, PMModel and PECModel. In Model the accessor also changes from ShopApi.getInstance() to ShopApi.getService(). The remaining callers in the project need a search. A test should check that each RBModel method still sends the same parameter map and delivers the same parsed bean to its listener.